Several places in the code test slot flags against bare numeric masks, such as 0x1000 for composite in the link-gathering logic of Process. Readers have to rely on comments to know which flag is meant, and a mistyped literal would go unnoticed. These checks should read by flag name, using the framework's own definitions, so their intent is clear and they stay correct. Behavior must stay exactly the same.

In Process, two separate loops decide whether a link is "composite". The first gathers knobs and the second walks links. Each one requires that the source slot is dynamic and that both the relevant property's default flags and the source slot's default flags have bit 0x1000 set. The only thing saying that 0x1000 means composite is a comment, and the second loop has no comment at all. Matching raw numbers this way makes the code harder to review and easy to get wrong. The framework already defines these bits in javax.baja.sys.Flags, so I'll import that class and test against Flags.COMPOSITE in both loops. I'll also rewrite the comment so it names the flag instead of the number.

The same cleanup belongs in the other spots that use literals. LinkUtil's composite check uses 0x1000, ValueByteBuffer's transient check uses 2, and SetOp's operator check uses 0x100. I'm assuming Flags.COMPOSITE equals 0x1000, with the matching assumption for the other two flags, and that equality is what keeps behavior unchanged, so I'll confirm the constant values before relying on them. I'm not adding local constants, because they would duplicate the framework's definitions. Neither the isDynamic guard nor the order of the conditions changes. No new test is needed. The existing tests for link extraction should still show dynamic links flagged composite being classified as composite, and links without the flag being treated as external.